The helper that draws coloured rounded backgrounds on views is used under several inconsistent names for its target field and its setup methods, with the colour and size arguments in differing orders. I want one consistent helper used everywhere, so call sites stay readable and arguments don't get swapped.

Right now the user-posts header text view is styled by creating a GlowBorder, assigning textView to its target field and calling setup(Dimens.borderWidth, color), where color comes from R.color.dq. Elsewhere the same helper is reached through target or view, and through setup, apply, setBorder, setColor or setGlow, often with the size first and the colour second. That spread makes each call site easy to misread. I am moving every caller onto BackgroundDecorator, with the view in mView and a single setColorWithRadius(color, radius) call. Its colour-first order matches the four-argument setColorWithRadiusAndStroke. I prefer this to keeping GlowBorder and adding aliases, because aliases would leave two vocabularies in place.

The risk is the argument swap. Here Dimens.borderWidth moves to the second position and the colour to the first, and a missed swap would still compile if both are ints. The click listener, the margin, the drawable and the addHeader call stay as they are. This file's import probably needs to change to the new class as well, and other callers still need a look. A test should check that the header ends up with an R.color.dq background whose radius comes from Dimens.borderWidth.